On the My Rounds screen, a search that matches no round shows the empty-state message. The search field must stay on screen and usable in that state, so the golfer can clear the query and get their rounds back. No test covers this today, so a layout change that hides the field along with the list would go unnoticed and leave the user stuck.

MyRoundsScreenTest already seeds rounds through `server.store().gpsGames`, opens the screen with `SdkScreens.hostWithPlayManager` and `showMyRoundsScreen`, and builds `RoundsActivity` from the host's next started activity. It then settles and reads visible text with the `texts` helper. None of the existing tests exercise the search box. The risky case is the empty result. If the empty view replaces the whole content area, or the search header is toggled off with the list, the user has no way back short of leaving the screen. I'm not changing production code here. I'm adding a regression test that pins the behaviour so a later layout change can't quietly break it.

The test seeds one round named "Lakeside Golf Club - Championship" for golfer 1001 and settles generously so the rounds load. It types "Pebble Beach" into `editTextSearch` and asserts that `textEmptyView` is `View.VISIBLE`, which confirms we really reached the no-results state. It then taps the same field again and sets it to an empty string. Going through `SdkScreens.tap` for the second interaction matters, because that is what shows the field is still there to touch, though I should check what tap verifies. The last assertion is that the round's name is back in the decor view's texts, proving that clearing restores the list and not just the field. I need an `EditText` import for the typed lookup.